The dialog's album branch names its album-launch intent `intent1`. The number suggests an `intent` or an `intent2` exists somewhere, and neither does. Similar leftover names (`intent1`, `e2`, `str`, `arg0`) appear in other dialogs, presenters, callbacks and views. I want descriptive, conventional names across these spots without changing any behaviour.

In the position-0 branch of the chooser handler, the code builds an Intent for `PhotoAblumActivity`. It adds `mMaxSize` of 6 and `request_tag` set to `requestCode`, then passes it to `activity.startActivity`. The variable is called `intent1`, yet there is no other intent in that branch to tell it apart from, so the suffix is only noise. Renaming it to plain `intent` is purely local. I need to check that no other `intent` is in scope in that method. The extras, their keys and values, the target class and the camera-permission branch for position 1 all stay the same.

I'm doing the same cleanup in the sibling files. `CertificateDetailPresenter` is different because it already has a broadcast `intent`, so I'm choosing a distinct name there rather than a bare one. Since this is a rename only, a test only needs to confirm that the album still opens with a maximum of 6 and the same request tag.